The coupon screen misbehaves in several ways. When its view setup runs more than once in the same activity instance, the list of applied coupons is wiped and rebuilt from saved preferences, and a second text watcher is attached to the coupon field. A coupon that fails one check leaves a failure flag that makes the next, valid coupon fail too. Coupons restricted to an email domain are rejected even for users on that domain. The screen can also crash when the theme's button colour is missing or invalid. Applied coupons, validation and styling should all behave correctly every time.

Right now `initView` builds everything unconditionally. It replaces `multiCoupons` with a fresh `ArrayList`, copies in every coupon from `SharedPreference.getInstance().multiCouponArrayList` when that list is non-empty, and attaches a `TextWatcher` to `couponEditext`. If `initView` runs again on the same instance (I still need to confirm which lifecycle path triggers this), coupons the user added in this session but hasn't saved yet are lost, and a second watcher toggles `cancel`. I'll record `firstInit` as `!::multiCoupons.isInitialized` before anything is assigned. Only on the first run will I create the list, seed it from preferences and attach the watcher. The API, `NetworkCall`, view lookups and styling can still run each time, because rebinding them does no harm.

The crash comes from `Color.parseColor(baseStyle!!.button_color)`. That call fails when `baseStyle` is null or the colour string is bad. The nearby calls already go through `Helper.colorcodeverify(baseStyle?.…)`, so I'll use the same helper here rather than add a separate null check. That way all the styling calls handle missing values the same way.

In the validation routine, `checkSecondCoditionForCoupon` is set to "1" when a restriction fails and is never cleared. Once one coupon fails, the flag stays set for every coupon checked after it. I'll reset it to an empty string at the start of the routine, beside the other per-call locals.

For email restrictions, the code splits the user's email on "@" and builds `finaltest`. The existing check only looks for the exact `emailid` in `email_restrictions`. `finaltest` is probably a domain-level pattern derived from that split, though I still need to check how it is built. I'll accept the coupon if either value is in the restriction list. If the split fails, or the email has no "@", `finaltest` may be empty or hold a stale value, so I need to check that it can't accidentally match.

Tests should cover these points. Calling setup twice keeps coupons added during the session and leaves a single watcher. A missing or invalid button colour doesn't crash. A valid coupon checked right after a rejected one is accepted. A domain-restricted coupon works for an address on that domain and is refused for other addresses.